The push-to-talk button sends sendHeartbeatAck when pressed and sendHeartbeat when released, so talking is signalled through keep-alive messages. The live-telecast screen and the terminal-connect screen should instead send explicit start-talk and stop-talk calls. That keeps talk intent separate from connection health.

In WatchLiveTelecastActivity the onTouch handler starts talkAnimation and calls serviceManager.sendHeartbeatAck on ACTION_DOWN. On release it stops the animation, resets it to frame 0 and calls sendHeartbeat. ACTION_CANCEL is handled like release, ACTION_MOVE does nothing, and anything else returns false. ConnectTermActivity does the same through ServiceHub in termStatusWithSpeak and its stop counterpart. The problem is that talk state rides on heartbeat messages. Anything that reads or sends heartbeats for keep-alive can mix them up with talk, and the names hide what the button means. I'm switching to startTalk and stopTalk, which the service layer probably provides elsewhere, and leaving the animation and orientation handling as they are. I also have to rewrite the comment in onTouch so it names the new calls.

The cancel path matters most. A gesture cut off by ACTION_CANCEL must still end in stopTalk, or the talk state stays on. I still need to check the service-side implementation and any other callers of sendHeartbeat and sendHeartbeatAck. A test should pin down this mapping. ACTION_DOWN produces exactly one startTalk, and ACTION_UP or ACTION_CANCEL produces one stopTalk. Neither path should emit a heartbeat.